The delivery options presenter is out of step with renamed APIs it depends on: the cart's card and checkout checks, the ready date/time object, and the province lookup by code. It has to build and behave as before against these APIs, so that card validation, pending-payment handling, pickup dates and custom-address province all keep working.

The presenter now calls cart.paymentCardId() to get the id for the validate-card session, gated by ApiEndpoints.isRemoteConfigEnabled(). It calls cart.hasPayment() to decide whether to build a payment URL, with express checkout controlling whether the flow stops early. It reads readyDate and readyTime off readyDateAndTime, and maps the verification code to a province with Province.getMask. Each of these members has been renamed elsewhere, so I switch to getCardPresenceOrderId(), hasAnyPendingCheckout(), date and time, and Province.fromCode. I keep the control flow as it is. The early null returns and the express-checkout branch stay exactly as they are.

ReadyPickupDate's fields were renamed too. I build it positionally, so this call needs no edit, but other readers of selectedReadyDate and selectedReadyTime will need a look. The fragment and CustomAddressValidationModel also changed, so I'll check the rest of this presenter against the renamed phone fields. The new names hint at different meanings: an "order id" versus a card id, and "any pending checkout" versus "has payment". I still need to confirm the cart methods return the same value and condition. The comment above the province assignment still names getMask and should probably be updated. Tests should pin down that the validate-card session gets the cart's id, that the payment branch runs only for a pending checkout, that the readyDates value carries the selected date and time, and that a code maps to the right province.